The view-binding classes for HomeToolBar and the other views and activities look up their views through a helper imported from an `unnamed` package. Some call it `findRequiredViewAsType`, others call an unclear `c`. They should all use ButterKnife's own required-view lookup, so the bindings stay consistent and buildable against the library the project already uses.

In HomeToolBar_ViewBinding, the constructor fills `tab`, `ivSearch` and `tv_title` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a `"field '…'"` label and the expected class. `ViewFinder` comes from `unnamed.ViewFinder`, a package outside ButterKnife. The sibling bindings mix the same long name with a one-letter `c`. The class already implements ButterKnife's `Unbinder`, so the natural home for the lookup is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments in the same order.

I am only swapping the import and the receiver. Ids, labels, target classes and the field each call fills all stay as they are. The labels still have to match the field names. Renaming or adding a wrapper would keep the odd dependency alive, so I am not doing that.

The other `_ViewBinding` classes need the same edit. After that, `unnamed.ViewFinder` probably has no users left and still needs a look.

A test should inflate each layout and check the fields get bound. It should also check that a missing id still fails with the field name in the message.